Across the project, view lookups refer to ids through R.ViewIds instead of the standard generated R.id class. The app needs every lookup to resolve against the usual resource ids so it builds and the adapters, dialogs and bindings find their views again.

In BottomAdapterNotification's ViewHolder, the constructor fetches txtclass, txtItemBottomTitle, cb_select and laycheckbox through R.ViewIds. Android's resource compiler generates view ids under R.id, so these references point at something other than the standard id class. The same pattern shows up in CurrentdayExpenditureAdapter, QRCodesGeneratorAdapter, SplashActivity's dialogs, CustomAdapterYT and the SendNoticesActivity_ViewBinding lookups. The fix is to reference R.id with the same field names and keep the casts and the rest of the constructor unchanged. I will not add a local alias class to keep R.ViewIds alive. That would hide the mismatch and cut these lookups off from what aapt produces.

Other files in the project probably use R.ViewIds too, so I need a project-wide search before I treat the job as finished. The layout this holder inflates still needs a check that all four ids exist there, or findViewById will return null. A test should build the project and inflate each affected row or dialog to confirm that the views are non-null.